Several places in the app rely on bare magic numbers: the tablet check compares against 3, the API-level checks use 23 and 26, a transparent background uses 0, and the Twitter login request code 999 is repeated outside the activity that owns it. Readers have to decode these values from comments. The goal is for each value to say what it means, with no change in behaviour.

In Utils, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with >= 3. A comment explains that 3 and 4 mean large and xlarge. getColor branches on SDK_INT >= 23 to pick the theme-aware getColor. Both work, but only because the reader trusts the comments. Configuration.SCREENLAYOUT_SIZE_LARGE and Build.VERSION_CODES.M are the platform constants for those exact values, so switching to them keeps behaviour identical, including the undefined/small/normal cases staying below the threshold. I shorten the isTablet comment so it no longer quotes raw numbers.

The same cleanup applies elsewhere. ClonesApplication checks against 26, which becomes VERSION_CODES.O. The progress dialog uses ColorDrawable(0), which becomes Color.TRANSPARENT and needs the import. Chapter hardcodes 999, so MainActivity.REQUEST_TWITTER_LOGIN has to be made public and used there, which keeps the request code from drifting. There is no logic change, so existing behaviour should hold. A test could pin isTablet at normal versus large layouts.